Two draft problems need fixing. First, a league's creator should take part in its draft like any other member, not only manage the league. Second, when someone else's bid on another device fills the last roster place, my draft screen is not told promptly that the draft is over. It should pick up that last pick at its next poll. Within about one turn it should then show "The draft for league Lions is complete." and take me back home after I confirm. Otherwise the user is left on a draft that has already ended.

The draft tests have so far always built leagues with some other user as creator and me only as a member. So nothing checks that a creator goes through the pre-draft and draft screens like everyone else. I am making the creator a full member, and the home-list tests are being adjusted for the same rule. That means the existing pre-draft test should build the league with me as creator and the away user and Bea as members. The test then checks that my own league still drafts as before.

The second issue is completion noticed remotely. If the last place is filled by my own bid, the screen knows the draft is done. When Bea fills it from her device, my screen only has its polling to go on. It probably never turns the server's completed state into the end-of-draft dialog. The wanted behaviour is that the next poll brings in the final drafted player, and the completion dialog follows within a turn.

To observe the drafted count, I plan a small helper that reads the list from BiddingDraftedPlayerFragment.listDraftedPlayer. That list is a static, so a list left over from an earlier activity could give a misleading count. The helper should count only when the list's context is this draft activity, and return -1 otherwise. Waiting on a count that the test would accept is not an option, because that could pass against a stale screen.

The new test gives me eight owned players and Bea seven, which is fifteen drafted. Bea has a priority set on one more player, and I wait until the screen lists fifteen. Her bid then fills the last place, and the test asserts the server marks the draft complete. After a 2000 ms advance the screen must show sixteen. After further advances of 180000 and 10000 ms, the completion dialog must be showing. Pressing its positive button must open HomeActivity. The server-side bid handling and the draft activity's polling still need a look, to confirm each of these steps happens as the test expects.